The settings screen is full of bare Android numbers: 1024 for the full-screen window flag, 0, 1, 2 and 5 for screen orientations, -1 and 0 for activity results, 4 for the Back key, 0 and 8 for view visibility, 16 for an SDK level, and similar values for sensors, action-bar tabs and preference modes. Several need comments to explain them, and some mean different things in different places. The code should read in terms of the platform's own named values, with exactly the same runtime behaviour, so the next person can maintain it without memorising Android constants.

This class passes raw integers to Android APIs throughout. `applyHideStatusBar` calls `setFlags(1024, 1024)` and explains in its Javadoc that 1024 is the full-screen flag. `applyOrientation` starts `orientation` at 0 and sets it to 1 or 2 depending on the "uiori" preference. The shake-sampling code asks for sensor type 1, registers with delay 0 and pins orientation to 5. `onCreate` calls `setResult(0)`, the save path calls `setResult(-1, null)`, `onKeyDown` tests `keyCode == 4`, and the update-check row picks visibility 0 or 8. Comments explain most of these numbers, which means every reader has to trust those comments.

The numbers mean nothing on their own, and the same digit changes meaning with context. In this one file, 0 is landscape, RESULT_CANCELED, VISIBLE, SENSOR_DELAY_FASTEST and MODE_PRIVATE. Readers make mistakes with that. For `applyOrientation` it is worse: the switch maps pref 1 to 1, breaks on 2 keeping 0, and maps everything else to 2. Written as raw numbers, that looks like an off-by-one bug. Written as SCREEN_ORIENTATION_PORTRAIT for pref 1, SCREEN_ORIENTATION_LANDSCAPE kept for pref 2, and SCREEN_ORIENTATION_USER as the default, it plainly matches the doc comment about "platform 2, which follows the user setting."

I am replacing each literal with the constant that has the same value, and nothing more. The mapping is FLAG_FULLSCREEN for 1024, ActivityInfo's LANDSCAPE, PORTRAIT, USER and NOSENSOR for 0, 1, 2 and 5, and RESULT_OK and RESULT_CANCELED for -1 and 0. It continues with KeyEvent.KEYCODE_BACK for 4, View.VISIBLE and View.GONE for 0 and 8, and Build.VERSION_CODES.JELLY_BEAN for 16. Sensor.TYPE_ACCELEROMETER replaces 1, SensorManager.SENSOR_DELAY_FASTEST replaces 0, ActionBar.NAVIGATION_MODE_TABS replaces 2, and Context.MODE_PRIVATE replaces 0. I could have added local named constants, or a helper that turns the orientation pref into a value. That would just create a second set of names for the same platform values, and changing how the orientation is worked out is not part of this task. Where a comment only existed to decode a number, I shorten it. The note about which prefs hide the status bar and the note that Back saves first stay, because they describe intent.

These are all compile-time constants with fixed values, so the compiled behaviour should not change. I still need to check the tricky spots: the empty `case 2` in `applyOrientation` has to keep the landscape default, and `warnIconTransparent` must keep a strict less-than against 16. `ListUtil.getApiLevel()` is compared against `Build.VERSION_CODES.JELLY_BEAN`. That is fine as long as it returns an int SDK level, which it probably does, but I should confirm. `ListUtil.toast`, `ConfirmUtils.confirm` and `ResourceUtils.getString` take numeric ids too, but those belong to the project, not to Android, so I leave them alone.

The imports need updating. The file needs `android.content.pm.ActivityInfo`, `android.os.Build` and `android.view.WindowManager`. `Context`, `SensorManager`, `Sensor`, `View` and `KeyEvent` are already imported. `ActionBar` is already used as a type in `onCreate`, so it should resolve, though I will check it is the framework class and not a support-library one. `RESULT_OK` and `RESULT_CANCELED` come from the Activity class this screen inherits, so they need no import.

A test should pin the behaviour, not the spelling. For each "uiori" value 0, 1, 2 and an out-of-range value, `applyOrientation` should request user, portrait, landscape and user. `applyHideStatusBar` should set the full-screen flag only for mode 3, for mode 1 in SceneEdit and SceneEditElement, and for mode 2 in landscape. Leaving the screen with a successful save should give RESULT_OK. Backing out before any save should leave RESULT_CANCELED. Back should stay open when `saveSettings` fails. The tab index saved in `onPause` should reopen on the next `onCreate`.